The bug feedback tests cover opening a report from the bug list (V2) and a report's detail with its "me too" (V4), but nothing checks that a user can actually send a bug report (V3). We want a test in which a logged-in user opens the submit-bug screen, picks a product from the product list, enters a title and a description with no photos attached, and sends it. The screen should close, and the server should record the report with that title and the chosen product. Without this, a broken submit flow goes unnoticed.

The bug feedback tests log in and drive real activities under Robolectric against a test server. The existing case opens a report's detail, taps `tv_met` and waits for the count to read "2 people met this too". The submit flow has no test. In it, `SubmitBugActivity` loads products into `mViewModel.productList`, tapping `tv_product_name` opens a dialog listing them in `rv_list`, and `btn_submit` sends the form.

My test logs in as alice, builds the activity and waits until `productList` is non-null, so the dialog has data to list. It then taps the product name and waits for `ShadowDialog.getLatestDialog()` to be showing. Under Robolectric a dialog's RecyclerView is not laid out on its own, so I measure it and lay it out at 1000 by 1000 before clicking the second child. I expect that child to map to product id 2, but that depends on the order the server returns products, so I should check the fixture. Next it fills `et_title` and `et_content`, leaves photos empty and taps submit.

Waiting for `submit.isFinishing` ties success to the screen closing, which is presumably what happens after a successful send. That is worth confirming. Last, I read the newest entry in the server state's `service.bugs` and assert its title and `product_id` together, as a pair, so one failure message shows both. The imports need `EditText` and `ShadowDialog`, and the class comment should now list V3.